Every screen that uses a pull-to-refresh grid has to cast `getRefreshableView()` to `HeaderGridView` before it can add headers, set spacing or set columns. These repeated unchecked casts are noisy and fragile. Call sites should get a correctly typed `HeaderGridView` back, without casting.

Today `SearchLiveCastActivity` reads `resultGrid.getRefreshableView()` and casts the result to `HeaderGridView` twice. Once is to configure spacing and padding, and once is to add the 2dp blank header. The comment there even says the cast only assumes that the refreshable view is a `HeaderGridView`. The same pattern repeats across the playback, album, enroll, follows and junior screens and in `RemotePictureFragment`. The return type of `getRefreshableView()` on the grid wrapper (probably `QueryGridView` or its base) probably needs a look. It most likely returns a generic or base type instead of `HeaderGridView`. I plan to make that return type `HeaderGridView`, either through a generic parameter or a covariant override, and then drop the casts at every call site. The alternative is a typed helper method on each screen, which would only move the casts around.

Behaviour does not change. Each screen gets the same object with the same spacing, padding and headers. The stale "cast assumes" comment should be reworded. Any import of `HeaderGridView` that becomes unused, as in `RemotePictureFragment`, should go. The remaining call sites not yet touched still need a check so they compile. A compile-level check that `getRefreshableView()` returns `HeaderGridView` is the main thing a test should pin down.